Mini-program package updates behave unreliably. Package info is saved before the zip has been downloaded and unpacked, so a failed download leaves a record for a package that does not exist on disk. When the package is already present, the caller never gets a success result. Versions containing a hyphen are cut short when the archive is unpacked. Query values with special characters break request URLs. A failed request never calls the callback at all. Unzip streams can also stay open after an error. The update flow should report outcomes reliably and only record packages that are actually installed.

In `fetchMiniZip`'s surrounding method, `LMAPackManager.saveLMAPackageInfo` runs as soon as the pack bean is filled in, whether or not a download is needed or succeeds. If the zip download or unpack then fails, the stored info describes a version that is not in `PackageDirectory`. Later code probably trusts that record. So I want to save only when the package really exists. That means three cases: no download URL at all (keep saving as before), the target version directory already exists, or `unzipStream` returned true. In the branch where `oldFile.exists()`, the code broadcasts finish but never calls `sendResultWithHandler`. The fresh-download path does call it, so a caller waiting on the handler hangs only on this path. I'll add `sendResultWithHandler(mHandler, true)` there.

Both `applyStreamPack` and the download in `fetchMiniZip` start a new `Thread` just to run `unzipStream`. The download code already sits inside an `AsyncTask` body, which is probably a background thread already. The extra thread adds nothing. It also makes the result handling race with whatever runs after it, and it would make the new ordering of save, broadcast and handler result harder to reason about. I'll call `unzipStream` inline and act on its boolean right there. I should confirm both call sites really run off the main thread. For `applyStreamPack` I'm inferring that from the try/IOException around the download.

In unzip, the widget id and version come from `tempName.split("-")[0]` and `[1]`. A version like "1.0.0-beta" loses everything after its own hyphen, so the target path and the stored version disagree. Splitting at the first hyphen with `indexOf` and `substring` keeps the full remainder as the version. This assumes widget ids contain no hyphen, which the old code assumed too. A name with no hyphen would now throw from `substring` instead of from the array index. Either way it fails, so the behaviour there is no worse.

In the zip extraction helper, `zipInput` and each `tempOutputStream` are closed only on the success path. Any exception while reading leaks file handles and can leave a half-written file locked. I'll wrap the entry loop in try/finally for `zipInput`, and the per-file copy loop in try/finally for `tempOutputStream`. The flush stays inside the try. I'd rather not restructure into try-with-resources here, since I don't know the project's minimum API level.

The request builder concatenates `key=value&` raw. Values with spaces, `&`, `=` or non-ASCII characters corrupt the query. I'll pass each value through `URLEncoder.encode(value, "UTF-8")`, which needs the `java.net.URLEncoder` import. I'm leaving keys alone because they are probably fixed identifiers. In `onPostExecute`, a null result silently drops the callback. I'll build a JSON object with `err_no` "-1" and `err_info` "request failed!" and pass it to `callback.onResult`, so callers always hear back. Callers that only checked for presence of a result may need a look to make sure they read `err_no`.

Tests should cover several cases. A failed download or unzip must not persist package info. An already-present version must both save and deliver a true result to the handler. A zip named "id-1.0.0-beta.zip" must unpack to the "1.0.0-beta" directory. A corrupted zip must still release its streams. A query value containing `&` and spaces must arrive intact. A failing request must still invoke the callback with the error payload.